In the menu click handling that gives a player a book, each branch stores the player's inventory in a local variable that is used only once, and it needs its own import for the type. The same pattern repeats in three places. Tidy this so each branch adds the book and drops any overflow directly, without the throwaway local, keeping behavior identical.

Right now three branches in Menu build a book item (fbook or fbook2), set its meta and lore, and then assign p.getInventory() to a local PlayerInventory pi. They call pi.addItem on the book and loop over the values of the returned map, dropping each leftover stack naturally at the player's location. The local pi is read exactly once. The PlayerInventory import exists only to declare it. Nothing is wrong with the behavior. It is just noise repeated in every branch, and having three separate declarations of pi in sibling blocks makes the handler harder to read.

I'll inline the call, so the loop iterates over p.getInventory().addItem(book).values() directly, and I'll remove the PlayerInventory import. Since p.getInventory() is evaluated once per branch either way, the semantics stay the same: the same item is added and the same leftovers are dropped at the same location. I could factor the give-or-drop logic into a helper shared by all three branches. That would be a bigger restructuring than this cleanup calls for, so I'm only removing the redundant local for now. Before deleting the import I still need to check that nothing else in the file uses PlayerInventory. A test, if one is written, should confirm that a player with a full inventory gets the book dropped at their feet, and that a player with free space receives it in the inventory.